The kind-0 branch of JobRunnable's dispatch is hard to follow because the lifecycle state it touches uses single-letter names (z, n, j, i, k, l, e, g_2). I want it to read in real lifecycle terms so the pause-before-stop ordering can be reviewed and maintained, with no change in behaviour.

Case 0 of the switch in run() casts target to z and takes its registry field n. If counter j is zero, it sets flag k and calls e with ON_PAUSE. Then, if counter i is zero and k is set, it calls e with ON_STOP and sets flag l. From that flow, j is the resumed count, i the started count, k "pause sent", l "stop sent", z the process lifecycle owner, n its lifecycle registry, e handleLifecycleEvent, and g_2 the event enum. I am renaming to those meanings instead of just expanding the comment, because the comment already has to translate j and i and would keep drifting from the code. The logic stays exactly as it is.

The rename has to reach the owner class, the registry and event types, and every other user of these fields, which probably includes other cases in this switch; those still need a look. The test for case 0 should fix three things. A fresh owner gets ON_PAUSE then ON_STOP, with both flags set. A resumed count of 1 dispatches nothing. A started count of 1 gives only ON_PAUSE, with stopSent left false.